In the RocketMQClientTemplateTest, the keyless-message check compares the result against null with a general equality assertion, and the imports include an assertion that is probably unused. The test should state its intent directly and keep its imports tidy so it reads cleanly.

Right now the test receives the message sent to "TemplateTopic" by its msgId and checks that it has no keys using assertEquals(null, keyless.getKeys()). That works, but it is an indirect way of saying "this must be null." JUnit's assertNull says exactly that and reports the failure in a clearer form. The import block currently pulls in assertNotNull, which is probably not used anywhere in the class. I'll replace that import with assertNull rather than add a second one.

Before I drop assertNotNull, I'll search the class to confirm nothing else calls it, otherwise the test won't compile. The other static imports stay as they are. Test behaviour does not change: the check still requires that a message sent without keys comes back with getKeys() returning null. The only difference is the assertion's style and the message shown if it fails.